In GoodsShopViewModel, two public methods have generic names that hide what they do. loadDataEntity actually collects (favourites) a goods item, and loadDataByParams actually submits a goods evaluation. The parameter names of loadDataByParams (cityCode, mobile, userName, address, and so on) have nothing to do with the evaluation fields. The comments also point to the wrong repository calls. Callers can easily pass arguments in the wrong order or call the wrong method. I want the names, parameters and comments to describe the real operations, with no change in behaviour.

Today loadDataEntity(key, value) forwards its two strings straight to api.goodsCollect. It posts the response to dataEntity only when getCode() is 200, and otherwise hands the code and message to AuthErrorHandler.showCodeError. loadDataByParams takes eight strings named like an address form and passes them in order to api.issueGoodsEvaluate. It posts code-200 responses to dataEntityD. The inline comments claim the calls go through getFootMarksPair and uploadImageParts, which does not match the code. The field-level comment above dataEntity names both methods by their old names. The methods work. Their names, parameter names and comments are wrong, and that is the whole problem.

I'm renaming the methods after the repository calls they wrap: goodsCollect(id, status) and issueGoodsEvaluate(content, goodsAttitude, goodsEvaluate, logisticsScore, orderId, serviceAttitude, imgUrl, isAnonymous). Matching the ApiRepository method names follows the convention the rest of this ViewModel seems to use, which is probably clearer than inventing names like collectGoods. The eight evaluation parameters should match the order the repository method expects. I need to check that order against the ApiRepository.issueGoodsEvaluate signature rather than assume it. The call sites then also need a look, to confirm they already pass values in that positional order, since a rename cannot reorder arguments.

The LiveData wiring stays as it is. goodsCollect still writes dataEntity, issueGoodsEvaluate still writes dataEntityD, and the 200 check and error handling keep their current form. I'm only updating the comments: the class comment that explains which method uses which DataEntity field, and the two inline comments so they name the real repository calls.

Any Activity or Fragment that calls loadDataEntity or loadDataByParams has to switch to the new names, or the build breaks. The compiler will catch every one of them. Because the parameter types are all String, it will not catch a misordered argument, so the review should confirm each caller's order. A useful test would mock the repository and check three things: goodsCollect forwards id and status unchanged; issueGoodsEvaluate forwards all eight values in the same positions; and only a code-200 response reaches dataEntity or dataEntityD.